One of the per-group master series fields for colour revenue is named getyDataArrayListMaster_Revenue_Color. Every sibling field (mono revenue, paper, the channel series and so on) follows the yDataArrayListMaster_ pattern. The stray "get" prefix makes the field read like a getter method, which is confusing when scanning the code and easy to mistype or overlook when searching for the colour revenue data. The field should be renamed to match its siblings, with no change in behaviour, so the master series fields read consistently.

Right now the activity keeps a set of master ArrayList<float[]> fields, one per metric. The comment above them says they hold all 21 group series in group order, and the per-chart lists take the first groupCount entries from them. The colour revenue master is declared as getyDataArrayListMaster_Revenue_Color. Its neighbours are yDataArrayListMaster_Revenue_Mono, yDataArrayListMaster_Paper and the rest. The code uses it correctly: it is reinitialised alongside the others, filled from yRevenueColor[g] in the group loop, and read through get(i) when yDataArrayList_Revenue_Color is built. So there is no functional bug. The problem is only the name, which looks like an accessor rather than a field and breaks the pattern everyone relies on when reading this block.

The fix is a straight rename to yDataArrayListMaster_Revenue_Color in the declaration and at every use. In the parts I am touching, that is the declaration, the new ArrayList assignment, the add inside the group loop, and the get(i) when copying into the per-chart list. I considered adding a real getter to justify the prefix, but nothing needs one and the other series have none, so that would just add surface area. Renaming the field is the minimal, consistent choice.

The main risk is a missed reference. Because this is a field rename in Java, any leftover use of the old name will fail to compile rather than misbehave quietly, so a build confirms completeness. I still need to search the file for other mentions, such as chart-building code further down that might read the master list directly. The name is also close to the per-chart yDataArrayList_Revenue_Color, so I need to make sure I do not accidentally point one at the other. The add and get calls must keep their pairing of the master list with yRevenueColor and with index i.

For testing, behaviour should be identical. A check worth pinning down is that after the data load, the colour revenue per-chart list contains the same float arrays in the same order as yRevenueColor for the first groupCount groups. That shows the renamed master list is still filled and copied exactly as before.